The schedule code and the order-schedule screen use inconsistent, unclear names for the ASAP flag and the display fields. The generic "selected"/"day"/"timeslots" on display dates also hide what they mean. The names should read clearly, so that the first pickup day is understood as the ASAP day rather than merely preselected.

In ScheduleUtils the first slot of today's list is forced to be ASAP through the `asap` property. That happens even when the buffered ASAP slot was not added. If today has nothing, the first slot of the day straight after today gets the flag instead. The timeslot type's property is being renamed to the boolean-style `isAsap`, so both assignments have to follow it. The behaviour stays the same: it is the same two conditions, `mutatableTimeslots.isNotEmpty()` and `i == 0 && mutableList.isEmpty()`.

Other code changes alongside this. In OrderScheduleViewModel, DisplayScheduleDate now takes `scheduleDate`, `isAsap` and `availableTimes`, and its comment should describe the first day as the ASAP day. The store and country flows are probably nullable now, so `filterNotNull()` is needed, and the delivery address is passed with `!!`. Any other readers of `asap`, `selected`, `day` or `timeslots` still need checking. A test should confirm that only the first slot is flagged, both when today has slots and when only the next day does.